In the cable tray calculator, a tray cable size picked from the drop-down for a row does not reliably stick. When the list redraws, the row's cable can be replaced, and removing a row can disturb the rows below it. Picked sizes and the remaining rows should stay as the user set them.

In the adapter's getView I set each row's spinners with setSelection, based on the row's stored cable. Android still delivers onItemSelected for those programmatic selections. The listener only replaces the row's cable in pulling.vecCables when onLoad is true. The present comment says touch, add, remove and name clicks set onLoad. Nothing clears it before getView's own setSelection calls, so if a touch left it true, redrawing a row overwrites that row's cable. That is how a picked size gets lost, and how rows below a removed row get the wrong data. I would rather not suppress listeners per spinner or compare against stored values. The simpler fix is to set onLoad to false in getView before the spinner selections. Then only a later touch re-arms it, and I update the comment to say so.

The test should use a phone-height screen so both rows are laid out. It should pick "12 AWG" for row 0 from the drop-down and then touch-select a count. It should then remove a row and assert that each remaining row still shows its own size, type and count. It must also check that the text shown for type and count fits its spinner's width. The existing Al switch in the test now has to go through a real touch, since a bare selection never set onLoad and getView now clears it.